TokenModel, the model behind the system-notice screen, refers to the com.jess.arms framework through short, unclear names. Its scope annotation is `a_2`, its repository manager type is `k`, every service lookup goes through a method called `a`, and its two log calls go to `b.b.a_2.d` and `e.a.b_2.a`. These names are hard to read and probably do not line up with the framework's public API, so the model is fragile to build and maintain. TokenModel should use the framework's documented names and ordinary logging. Every request it makes must still send exactly the same arguments as it does now.

TokenModel extends BaseModel and implements SystemNoticeContract.Model. Its class-level scope annotation is `a_2`, imported from `com.jess.arms.b.c`. Dagger injects a `k` from `com.jess.arms.integration` through the constructor. Each endpoint method calls `mRepositoryManager.a(ApiService.class)` and then a concrete ApiService method. For example, loadNoticeList calls querySystemMessages with the user's uuid and the fixed arguments 1, 1 and null. loadNoticeDetail calls saveRegistrationInfo, and loadBanners calls getBanners. The scan method logs through `b.b.a_2.d`, passing an Object array that holds "scan-->" and a user/tel/email string. The ON_PAUSE hook logs "Release Resource" through `e.a.b_2.a` with an empty Object array.

The underlying need is that none of these names says what it is. What the code does tells me what each one is meant to be. `k` is handed to BaseModel's constructor as the repository manager, so it is IRepositoryManager. `a(ApiService.class)` returns a Retrofit service, so it is obtainRetrofitService. `a_2` scopes a model to its screen, so it is ActivityScope. The ON_PAUSE call has the shape of Timber's `d(message, args...)`. The sibling models (IndexModel, SystemNoticeModel, IdentifyModel) have the same pattern and need the same treatment.

I could leave the short names in place and add aliases or wrapper types inside the project. That would keep two vocabularies alive and hide the real framework API. Moving the model onto the framework's own names is the smaller change, and it matches what the sibling models need. So I switch the imports to ActivityScope and IRepositoryManager and change the constructor parameter type. Every service lookup becomes obtainRetrofitService. The pause log becomes `Timber.d("Release Resource")`; the empty varargs array adds nothing.

The scan log takes a little more care. Its two array elements read as a tag ("scan-->") and a message. The project's LogUtils.d probably takes exactly that pair, so I pass the two strings directly. I still need to check LogUtils' signature and make sure its debug output does not depend on build flags in a way that drops this line. The ternary that picks `operation` from tel or email stays as it is, as does the scanMember call with noticeUuid and operation.

Nothing about the requests should change. The fixed 1, 1, null in loadNoticeList stays, and its comment already states that. requestOauthToken keeps its appId, appSecret, grantType ("client_credentials") and scope ("read write") values as they are. loadUnreadCount still passes null as its second argument to countSystemMessages. Beyond the sibling models, any other file that still imports `com.jess.arms.integration.k` or the `a_2` annotation needs the same edit. That includes the Dagger modules or components that bind these models, and I still need to look through those.

A test should build TokenModel with a mocked IRepositoryManager whose obtainRetrofitService returns a mocked ApiService. It should then check that each model method calls the matching ApiService method with the same arguments as before: querySystemMessages with uuid, 1, 1, null; countSystemMessages with uuid and null; refreshMember with the signed-in user's uuid and getMemberByUuid with the given id. It should also check that getBanners receives the position it is given. For scan, the test should cover both branches of the tel/email choice and confirm that scanMember gets the chosen value. Finally, the Dagger graph should still compile with the ActivityScope annotation on the model, which confirms the scope matches the component it lives in.